The close-session action in the store handover screen is still wired to the old InventoryViewModel2. The handover flow now runs on ClosingViewModel, which holds the handover state and the service calls. Closing a session and handing it to the next keeper with opening cash and a remark should go through that same model. Otherwise the handover screen and its actions drift apart.

Right now CloseSessionAction keeps an InventoryViewModel2 and takes one in its constructor. When invoked, it checks nextKeeper and the closed session's id with R4.j_2.f. It then launches CreateHandoverSuspend on that model's viewModelScope (via androidx.lifecycle.W_2.i), passing nextKeeper, openingCash and remark. The handover screen's other pieces (HandoverSessionLauncher, HandoverActionCallback) are being moved onto ClosingViewModel, and its state flow now carries StoreHandoverUiState. So this action has to take the same view model, or the screen can't pass it one instance.

The fix is simply to change the field type, the constructor parameter and the local `model` variable to ClosingViewModel. The launch logic and argument order stay as they are. CreateHandoverSuspend also probably needs to accept a ClosingViewModel, so I'll check its constructor. I'll also check every place that builds CloseSessionAction. A test should confirm that invoking the action launches the handover job on ClosingViewModel's scope with the selected session's id and the given keeper, cash and remark.